This text-layout helper and its companion utilities route almost everything through a layer of in-house wrappers. These cover collection helpers, TLS cipher-suite and handshake types, reflection and type-substitution shims, API-28 TextView shims, precondition checks and class-name formatting. The project already depends on libraries and platform APIs that provide the same things. The wrappers add indirection, have to be kept in step with those libraries by hand, and make the code harder to read and test. The helper should call the platform, AndroidX, OkHttp, Kotlin reflection and Koin APIs directly. Behaviour must stay the same.

Today the companion functions lean on a set of local helpers. Sizing lists goes through CollectionUtils.sizeOrDefault. The type substitution in the first function is built with MapUtils.toMap over ListUtils.zip, then wrapped in a TypeMapping constructor with a false flag. Parameter keys come from getTypeKey and projections from TypeProjections.asProjection. The TLS path resolves the cipher suite through CipherSuiteInfo.LOOKUP. It builds TlsHandshake with the local certificates as the third argument and a CertificateListSupplier(peerCertificates, 0) as the fourth, and it uses Lists.EMPTY as its empty list. The text path goes through TextViewApi28, TextViewLayoutSettings and LocaleSymbols for things a TextView or ICU already exposes. Precondition checks sit on XmlNode, and instance keys are formatted with ClassNames.fullName.

None of this adds behaviour. It duplicates what the dependencies already offer, so I want each call to use the real API. I'm keeping the existing local names as import aliases (ClassModel, TypeParameterModel, CipherSuiteInfo, TlsHandshake, TlsProtocolLookup, TextMetricsParams, TypeMapping). That keeps the function bodies and signatures readable and limits churn. The one signature change that callers will see is buildInstanceKey, which takes a KClass<*> instead of ClassRef. Its call sites need updating and still need a look.

The handshake is where I have to be careful. OkHttp's Handshake.get takes the peer certificates before the local ones. The current constructor took local certificates third and wrapped the peer list in a supplier as the last argument. I therefore pass peerCertificates third and the local list fourth. Swapping them would compile and fail silently. The existing handling stays in place. A null cipher suite or protocol throws IllegalStateException. The null-null suites and "NONE" throw IOException. SSLPeerUnverifiedException and null certificate arrays both yield an empty list, now emptyList(). immutableListOf comes from okhttp3.internal. It is internal API, so I accept that coupling knowingly rather than copying it.

For the type substitution, fromList and toList are ArrayList<Any?>, so the zipped map needs an unchecked cast to Map<TypeConstructor, TypeProjection> before TypeConstructorSubstitution.createByConstructorsMap. That is acceptable because the elements come from getTypeConstructor and from TypeProjectionImpl. I need to confirm that the factory's default approximation setting matches the old false flag. Sizing with .size assumes the declared-parameter collections are sized lists, which they probably are.

On the text side, the API-28 branches stay behind their Build.VERSION checks. Inside them I read view.textMetricsParams, set view.firstBaselineToTopHeight directly, and take digitStrings from ICU DecimalFormatSymbols.getInstance(view.textLocale). Below 28 the params are now assembled with PrecomputedTextCompat.Params.Builder from the copied paint, text direction, breakStrategy and hyphenationFrequency. The password-field and numeric-input direction rules are untouched. Preconditions.checkArgumentNonnegative replaces the XmlNode check in both baseline setters. I also have to make sure the wrapper classes these imports replaced are not still referenced elsewhere before anything is deleted.

Tests should cover several cases. handshakeFromSession with a mocked SSLSession should show that peer and local certificates land in the right slots. A session that throws SSLPeerUnverifiedException should give empty peer certificates. A null cipher suite or protocol should throw IllegalStateException, and the null suites or "NONE" should throw IOException. buildInstanceKey with a null qualifier should produce the "<class>::<scope>" shape. Both baseline setters should reject a negative height. Below API 28, the built params should carry the expected direction for plain, password and numeric fields. The type substitution should map each source parameter's constructor to the target's default type at the same position.